In the matrimony app, a match's photo shows correctly in the home list row, but the other screens that show it are not confirmed to actually draw it. These are the match's full profile view, the Photos screen opened from that view, and the user's own profile image slider. Any of them could come out blank, tiny or the wrong colour, and nothing would catch it. Also, on the filter's results tab, the last row's interest, favourite and "view more" buttons can be cut off by the window edge. Users need every photo visibly drawn and every row's buttons fully reachable.

The home test already checks the list row's photo. It pulls the bitmap out of the profile_image ImageView and compares the green channel at its centre against MatrimonyTestSupport.PHOTO, allowing a difference under 24. That check stops at the list. Nothing follows the user into Mat_Match_full_view, into the Mat_Image_show screen reached through full_view_image, or into Mat_My_Profile's imageSlider. Those screens load the same remote photo, probably through a different image path or adapter. So a regression there, such as a wrong URL, a zero-sized view or a placeholder left in place, would pass unnoticed.

Reading the bitmap out of the drawable, as the row check does, is not enough for these screens. A BitmapDrawable can hold the right pixels while the view is laid out at 0x0 or scaled away. So I want a helper that waits until the ImageView's drawable is a BitmapDrawable, idles the main looper, and asserts the view is over 100 px in both width and height. It should then draw the view itself into an ARGB_8888 canvas and sample the middle pixel with the same green-channel tolerance. That tests what a user would see, not just what was decoded.

For the walk-through, I tap next_page_one on the row and build the full view from the groom's next started activity. Before that I drain any previously started intents, because earlier taps in the test leave stale ones queued. Fragments attach asynchronously, so I await a non-empty fragment list and take the first one's view. In that view I check pro_img_1, then tap full_view_image and build the Photos activity from the full view's next intent, checking demoView. Then I go back to the groom's home, tap my_profile and check the slider's iv_auto_image_slider. All of this has to happen before the existing line_intrest tap, so the interest flow that follows stays unchanged.

The second concern is layout on the filter tab. The existing per-row loop already asserts heart and star backgrounds by tab. Inside that loop I add a check on line_intrest, line_favirotes and next_page_one. Each one's getGlobalVisibleRect must succeed, and the visible height must equal the button's full height. So a button that is clipped at the bottom of the window fails. The condition only applies when tab is 7 or higher and p is 11 or higher, meaning the tail of the filter results. Earlier rows may legitimately sit partly off screen mid-scroll, so asserting them would give false failures.

The test is likely to expose real defects. The full view or Photos screen may size its image to zero, or use an image loader that never completes under Robolectric. The filter list may lack bottom padding, so its last row sits under the window edge. Fixing those belongs in the layouts and activities, which I still need to inspect. The test should stay focused on observable outcomes.

Edge cases to keep in mind: the slider's child view only exists after its adapter binds, which the await does not cover, because the view is looked up before the helper runs. Await-then-idle ordering matters, because the drawable can arrive before layout has run. And the colour tolerance of 24 must stay the same as the row check, so all photo assertions agree on what "the picked photo" looks like.